In the Euclidean view, whatever scripts draw is not painted together with the view's own decorations. It should appear on top of the mesh, the axes and the other overlays so that script output is never hidden by the grid. The view should also keep restoring its snap, mesh and axes settings when a saved state is loaded.

Right now EuclideanPort overrides paintDecorations with a plain Graphics parameter. It draws the hyperbolic unit circle, the mesh, the axes and the point marker itself, and it never hands control back to ViewPort. Whatever the base class paints for scripts is therefore skipped for this port. Since the base method probably takes Graphics2D now, the override has to switch to Graphics2D to keep its @Override valid. I call super.paintDecorations(g) as the very last statement, after every model-specific branch, so the script drawing lands on top of mesh and axes in both the Euclidean and hyperbolic models. Calling super first would let the grid paint over the script output, which is exactly what I want to avoid.

The object passed to load now reads entries through getValue instead of get, so the three flag reads move to that accessor. Everything else stays the same: only the exact string "true" sets snap, mesh and axes, each setValue still notifies observers, and tmesh is still not read. A test should check that script output is painted after the mesh, and that loading restores all three flags from "true"/"false" entries.